In the creation wizard, the pane placement picked on the first page is lost when the activity is recreated, for example on screen rotation. The wizard comes back on the right page but with no placement chosen. The user's choice should survive recreation so they do not have to pick it again.

Today onSaveInstanceState stores only the displayed page under "viewIndex". On recreation the code restores that page with viewFlipper.setDisplayedChild and updateTabs. The panePlacement field is never saved, so after a rotation it probably falls back to its initial value while the user is already past the page where it is set. I want to save it in the same Bundle under its own key and read it back in the same savedInstanceState block, before the page is restored, so that anything updateTabs or later pages use sees the right value.

When reading it back I default to -1 if the key is missing. That is probably meant as the "nothing chosen" value, but I still need to check what the field starts at and how other code treats -1. Whatever shows the current selection on page 1 (a radio group, highlighted image or similar) may also need to reflect the restored value. A test should rotate on a later page and check that the placement is kept, and also rotate before any choice is made.